Coroutine launches in the ping screen, and in several other screens, go through a tangle of in-house wrappers: DelayUtil helpers, dispatcher holders, and an unused MainDispatchers local. The ping job's dispatcher and start mode are hard to read. Wanted: every launch site states its scope, dispatcher and start behaviour directly with the standard kotlinx.coroutines API, with each launch behaving as it does now.

Today pingUrl builds a scope with DelayUtil.scopeFor(IoDispatchers.io). It then calls DelayUtil.launch with a null context, a PingTestJob and a trailing flags value of 3. The local defaultContext read from MainDispatchers.main is never used. The null plus the mask probably mean "use the default context and default start", but nothing at the call site says so. I mean to spell it out with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job on IO, in its own scope rather than the fragment's lifecycle. I'm keeping that scoping as it is and not moving it to the fragment's lifecycle scope here. The wrapper imports and the dead local go.

The same rewrite applies in the splash, resume, main and LTE-setting screens. Each one keeps its dispatcher: Main for the resume and startup coroutines, IO combined with the error handler for ad loading, and IO inside the view lifecycle scope for the traffic loop. Whether the old wrapper classes have any callers left still needs a look. A test should check that pingUrl runs PingTestJob off the main thread and starts it right away.